Several service tests carry an unclear "J" number prefix, such as J32 or J37, in their class comments and test method names. These labels mean nothing to a reader. The comments and method names should describe only the behaviour under test, so the suite reads cleanly and on its own terms.

In CalculoCuotaTest the class Javadoc opens with "J32:" before describing the resumen of cliente 918390. The test method is j32PagoMinimoYPrimeraCuotaDe3y6. The sibling tests (InteresMoraTest, CargoTransferenciaTest, CargoAnualTest, CtaCteComercioTest, CtaCteClienteTest, CargosResumenTest) follow the same pattern with J34 through J39. The prefix carries no information the description lacks, and it makes the method names awkward. I drop the prefix and capitalise the first word of each comment. I rename the method to pagoMinimoYPrimeraCuotaDe3y6, keeping its camelCase.

Test behaviour does not change. The setup, the calculoRepactacionLiquidacion call and the assertions stay exactly as they are. JUnit finds the tests through @Test, so renaming is harmless unless something refers to the old names. A build config, a suite class or a filter could do that, so I still need to grep for them. The same check applies to the other J-numbered tests not listed here. The tests should then run exactly as before under their new names.